The rebate log screen asks the server for the first page twice every time it opens, because it loads on creation and again on resume. When the user isn't logged in, it opens the login screen but remains in the back stack underneath. It should request the first page once on launch and reload only when the user comes back to it. A logged-out user should leave it behind entirely.

Right now onCreate calls fillData, and onResume sets start to 0 and calls fillData again. Android always runs onStart and then onResume after onCreate, so a cold launch fires the first-page query twice. The existing comment even admits it. The reload on return is wanted: it is how the list picks up a rebate the user just submitted in RebateActivity. So I can't simply drop the second call. Moving it to onRestart fits, because that callback runs only when the activity comes back from being stopped, never on first launch. Returning from RebateActivity or from the login screen goes through onStop and then onRestart, so the refresh-after-submit behaviour stays. One thing to check: a transparent or dialog-style activity on top would only pause this one, and then onRestart would not fire. That probably doesn't apply to RebateActivity, but it needs a look.

In getData, the logged-out branch starts LoginActivity and leaves this screen alive. If the user backs out of login, they come back to an empty list, and with the new hook that return would hit getData again and relaunch login. Calling finish() after starting login closes the screen and breaks that loop. I also update the isBack comment so it names onRestart. A test should pin down three things: a fresh launch issues exactly one first-page request, coming back issues one more with start reset to 0, and a logged-out launch opens login and finishes this activity.